The edit profile screen has a few problems. The email verified state shows wrongly when profile data loads, because the verification status value is handed where the email address belongs, and it is applied even when the email is not verified. The OTP countdown keeps running after the OTP dialog closes or the screen is destroyed, and resending can start a second timer alongside the first. When the location error messages are cleared, the old city, state and district text stays in place. Each of these should behave correctly.

In setUserData, emailVerify is called with info.getEmailVerified(), which is the verification status and not an address. It also runs whether or not the email is verified. I want emailVerify to get info.getUserEmailId(), and only when getEmailVerified() equals GlobalClass.statusSuccess. Otherwise the screen should stay in its unverified state. I'm assuming getEmailVerified() is always populated in the response, and that is worth confirming. A test should load a profile with a verified status and one without, and check that only the first marks the email as verified with the right address.

The OTP timer lives in the cTimer field. startTimer overwrites it with a new CountDownTimer without stopping the old one, so a resend leaves two timers writing to the same text views. Nothing stops the timer when the dialog goes away or the activity is destroyed, so onTick and onFinish can keep touching views that are no longer on screen. I'll cancel any existing cTimer at the start of startTimer, cancel it from the dialog's dismiss listener, and cancel it in onDestroy before calling super. I'm cancelling in all three places, not just in onDestroy, because the dialog can be dismissed while the activity stays open. Tests should check that a resend leaves only one countdown running and that dismissing the dialog stops the ticks.

In the branch that hides errorCity, errorState and errorDist, the edtCity, edtState and edtDist fields keep their old values. That can leave a location that doesn't match what was just entered, probably a changed or invalid pincode. I'll clear those three fields in the same place the errors are hidden. A test should check that after this branch runs, the three fields are empty.